The byte-tagged switch-function class used for remembered callbacks has a generic name, SwitchFunction. Call sites across the UI cannot tell it apart from other switch functions. The class should be renamed to say that it dispatches on a mode byte, and every construction site should be updated so the project keeps building and behaves the same.

Today, in this panel, two remembered values are built as SwitchFunction instances tagged 7 and 8. Each is created only when the composer's remembered slot is still the empty marker, then stored with attenuateFactor. The one tagged 7 feeds the enter transition. The byte tag picks which behaviour the shared class runs, so the class really is a mode switch, but its name does not say so. I am renaming the class itself and not wrapping it. A wrapper would double the allocations and leave two names for one thing. The tags and the remember-once logic stay as they are, so identity across recompositions is kept.

Every other construction site must change too. That includes the video colors content, the adjust and watermark screens, the view bridge, the dispatcher, the playback controls and the slider lambdas, and the imports have to follow. One file now imports both names, and SwitchFunction may still be used elsewhere, which needs a look. A test should check that each tag still gives the same transition or callback as before.